Payment code passes bare numbers (1 and 2) to mean WeChat and Alipay, both in the JS bridge recharge path and in the WeChat pay callback. Readers have to guess which number is which. The pay type should be named explicitly, with identical runtime behaviour.

Right now the bridge checks `paytype`. When it equals "aliPay", it calls `PaymentManager.getInstance().pay(2, Base64Utils.decode(_paydata), ...)`. Any other value falls through to `pay(1, _paydata, ...)` with the raw string. The comment even describes the fallback as "pay type 1", which says nothing. `WXPayEntryActivity` has the same problem: it reports every outcome with `notifyPayResult(1, ...)` and switches on literal 0 and -2 error codes.

I want named constants on PaymentManager, `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`. They must keep exactly the values 2 and 1, because whatever inside PaymentManager branches on the type probably compares against those numbers. It still needs a look for other callers that pass literals. In the callback I use `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` instead of 0 and -2, and I update the comments to match. A test should pin down two things. "aliPay" dispatches type 2 with the decoded data. Any other paytype dispatches type 1 with the raw data.